In ZirconiaDevice, SkyDevice and MevDevice, the callback that finishes connect() after the PIN code write is named as if it handled a clock write. The name misleads anyone reading or debugging the connect sequence. It should be named for the PIN write it actually handles.

In ZirconiaDevice, the connect chain builds a CalimaRequestIntegerWrite for SkyDeviceParam.PIN_CODE with mPinCode as UINT32. It subscribes to that request with mClockWriteOnNext and mConnectOnError. mClockWriteOnNext then calls mConnectSubscriber.onNext(null). Its own doc comment says it completes connect once the PIN write is answered, and nothing about the clock is involved. SkyDevice and MevDevice have the same field with the same wrong name on the same PIN write. I rename it to mPinWriteOnNext in all three so the classes stay consistent.

Behaviour must not change. The field keeps its modifiers (final in ZirconiaDevice and SkyDevice, non-final in MevDevice) and keeps its body. Only the declaration and the one subscribe call in each class change. I still need to search the project for any other reference to mClockWriteOnNext, for example a real clock-write step that might have shared the name. No new test is needed. Existing connect tests should still see the PIN write followed by one null emission.